The hand-written Moshi adapter for WOColorIndicatorMapper holds its parsed fields in locals with an unexplained "0" suffix (colorCode0, filterLogic0). That makes the code harder to read and to match against the model's properties. The locals should read like the properties they fill, and parsing, null handling and error reporting should stay exactly as they are today.

In fromJson, the values read from the JSON object go into colorCode0 and filterLogic0, which are then passed to the WOColorIndicatorMapper constructor. The "0" suffix is unclear and adds nothing, since nothing else in the method would clash with the plain names. I'll rename them to colorCode and filterLogic so each local matches the constructor parameter it feeds. Inside the constructor call, colorCode = colorCode is fine in Kotlin because the left side is the named argument and the right side is the local. I'm not restructuring anything else. The when over selectName, the explicit-null check through unexpectedNull, the missingProperty check when the key never appears, and keeping a null or absent filterLogic as null all stay the same.

This is a pure rename local to fromJson, so no other code needs to change. Existing adapter tests, if there are any, should still pass as they are. The checks worth keeping in place are: explicit null colorCode throws unexpectedNull, missing colorCode throws missingProperty, absent or null filterLogic gives null, and unknown names are skipped.